The feedback submit handler does not read as normal code. Its toast, network check, request queue, request type and retry policy go through classes and methods with short, unclear names (a_2.a, c.a.b.o, c.a.b.w.e_2.a, c.a.b.e_2, requestQueue.a) that do not match the toast, HTTP and connectivity helpers the rest of the app is moving to. That makes the handler hard to follow and keeps it out of step with the neighbouring fragments. It should use those same public APIs, and users should see exactly the same toasts, loading dialog and submit behaviour as today.

The listener checks `fragment.rating`. When it is 0, it shows a "Please select rating" toast and stops. Otherwise it asks `NetworkUtil.isNetworkAvailable` for a status. When the status is nonzero, it shows a loading dialog that cannot be cancelled, builds a `FeedbackRequest` with method 1 to the add_feedback URL, sets a retry policy of (0, 1, 1.0F), queues the request and dismisses the feedback dialog. With no network it shows an "Internet  Connection not available" toast. The logic is sound, but every library touch point goes through opaque names, so a reader cannot tell that the queue is a Volley `RequestQueue` or that the toasts are FancyToasts.

I'm only swapping names, not behaviour. The toasts become `FancyToast.makeText` with the same arguments. The queue becomes `Volley.newRequestQueue` typed as `RequestQueue`, and `FeedbackRequest` is held as a `Request<String>`. The retry policy becomes `DefaultRetryPolicy` with the same three values, and queuing becomes `add`. The connectivity call becomes `NetworkUtil.getConnectivityStatus`, still compared against 0. I still need to confirm that this method exists in `NetworkUtil` and returns an int with the same meaning. `FeedbackRequest`, `ProfileUpdateResponseListener` and `ProfileUpdateErrorListener` probably need matching changes so that they extend the real Volley types. Otherwise this file won't compile. The neighbouring fragments are getting the same treatment, so the imports should line up with theirs.

I'll leave the message strings (including the double space), the method value 1 and the dialog order exactly as they are. A test should check three cases. With rating 0, the toast appears and nothing is queued. With no connectivity, the toast appears and the dialog stays open. With connectivity, one request with the (0, 1, 1.0F) policy is added and the dialog is dismissed right away.